ChannelDragCallback and the other list code refer to the RecyclerView view holder through an opaque alias, N0_2, which hides what the type is. The code should name RecyclerView.ViewHolder directly so readers and tools see the real API it overrides and extends.

ChannelDragCallback extends N_2 and overrides a and e, taking the holder as N0_2. Inside a, the code reads viewHolder.itemView and restores the elevation tag saved when the drag started, so N0_2 behaves exactly like RecyclerView.ViewHolder. The alias says nothing about that, and other classes such as ItemViewHolder, EventViewHolder and the adapters' onCreateViewHolder and onBindViewHolder use the same name. I am importing androidx.recyclerview.widget.RecyclerView.ViewHolder and using ViewHolder in both overrides. The bodies stay as they are. N_2 stays as it is for now, because renaming the callback base is a separate step.

The override signatures only work if N_2 declares a and e with the same ViewHolder type. So the base class and every subclass and adapter have to switch together, or the @Override annotations stop compiling. I still need to check that no N0_2 import is left anywhere in the project. A build that compiles, plus a drag that still restores the saved elevation on drop, would confirm nothing changed in behaviour.